The class that wraps a string value in a keyed property bag is called StringValue2. The name is unclear and does not say what the class is for, and it sits oddly next to sibling property types such as BoolValue and BookmarkRef. Give it a descriptive name and use that name everywhere it appears, so that callers and listener interfaces read clearly.

Everywhere a string goes into a KeyedPropertyBag or a line setter, the code builds a StringValue2. In this writer that happens in three places: the shape name at key 1401, the field code at key 700 when a field is separated, and the bookmark name at key 400. Elsewhere it covers font names, header and footer reference ids, core document properties, and the setId, setDate and setAuthor methods on the change-listener interfaces. The "2" suffix tells a reader nothing about the type. I will rename the class to StringProperty, a plain rename with no change in behaviour. I will not wrap it or leave an alias, because two names for one type would keep the confusion alive.

Every construction site and every interface signature has to follow, including the classes that implement PPrChangeListener, RunPropertiesChangeListener and SectPrChangeCallback. Those implementers probably live in files I still need to go through. Any instanceof checks or casts on the old name also still need a look. Keys and values stay exactly as they are. A test should write a document with a field, a bookmark and font names, then check that the same string properties come back under the same keys.